The simple download listener, the one whose callbacks all do nothing, extends a base class and overrides methods whose names are unclear: i_2, a_2, and single letters a, b, d, f, g, h, k. Nobody can tell which callback is completion, error or progress. It should use the downloader library's descriptive listener and task types and callback names, as other download code already does.

Today SimpleDownloadListener extends i_2 and overrides a, b, d, f, g, h and k, each taking an a_2 task, and every body is empty. Elsewhere the code already writes new FileDownloadListener() with BaseDownloadTask tasks, though its callbacks still carry the letter names. The codebase therefore mixes two vocabularies for the same library. The notification helper and DownloadTaskListener use the same unclear names, so they have to move together. Otherwise @Override checks and super calls (started, retry) would stop lining up. I map each letter to its callback by signature and by how the other files use it: a is blockComplete, b is completed, d is error, f is paused, g is pending, h is progress, k is warn. In the other files, c is connected, i is retry and j is started.

I keep all bodies empty, and I leave the parameter lists and their names alone apart from the task type. The point of the class is that a subclass overrides only what it needs. Subclasses that override the old single-letter names probably exist, and each needs a look, because they would fail @Override or silently no longer be called. A test should subclass SimpleDownloadListener, override only completed, and check that completed is reached while the other callbacks do nothing.